On the phone interpretation screen, the sweet-words section (linSweet) shows for every non-answerer, even when the interpretation has no prompt or is in pay status 7. It should stay hidden in those cases, and answerers should still never see it.

Right now the linSweet handling after the status switch looks only at isAnswerer. It hides the section for answerers and shows it for everyone else. It also overrides whatever the switch did, including case 7, which explicitly sets linSweet to GONE, and the empty-prompt check that runs earlier. So a non-answerer sees linSweet when getPrompt() is empty or when getPayStatus() is 7, which is wrong.

I could drop the trailing block and let each case set linSweet itself. But the earlier logic is spread over many cases, and the block after the switch is the single place that decides. So I'm keeping that one block and making it complete. Answerers always get GONE. Non-answerers get GONE when TextUtils.isEmpty(getPrompt()) or when payStatus == 7, and VISIBLE otherwise. That restores the intent of the earlier checks. The comments in case 7 and after the switch also need rewording so they describe the new behaviour.

Tests should cover these combinations: an answerer with a prompt, a non-answerer with a null or empty prompt, a non-answerer with status 7, and a non-answerer with a prompt in another status. The last case is the only one where linSweet should be visible.